On the must-sale screen, rows loaded from the product table show the retailer's saved quantity where the dealer's stock should appear. Each product row should show the dealer stock (the `qunty` value) alongside the saved quantity, so users see actual availability.

In MustSale1, the product-table branch builds each `ChildModel` with `str_qty` in two places: the sixth argument and the ninth. The ninth holds the formatted saved quantity. The sixth is probably meant to carry the dealer's stock, but it gets the same value, so the stock field just repeats the saved quantity. The variable `qunty` is already in scope at that point, and I take it to be the dealer stock. So the fix is to pass `qunty` as the sixth argument and leave `str_qty` as the ninth. I am not changing the `ChildModel` constructor or the adapter. The focus value of "1" and `setFocus_target` stay the same.

The same duplicated-argument pattern appears in MustSale, MustSaleVkc and MustSaleDaaji, so those constructor calls need the same correction to keep the screens consistent. I should also check how `qunty` is filled when the stock lookup fails or hits the NumberFormatException path, so that an empty or default value displays sensibly. A test should confirm that a product-table row's stock field equals the dealer stock and that its quantity field is still the formatted saved quantity.